The payment API class no longer fits the shared request layer. Every other API class now sends its calls through TokenRefreshRequest's execute method with a ResponseParser. The pay methods still call the old entry point: recharge, order-status lookup, the real-pay order detail queries and the order-placing calls. The request layer has moved on, so this class probably no longer builds, and payments cannot be placed or checked. The pay calls should use the same entry point as the rest of the app, with the same URLs, parameters, methods and result types as before.

Each public method in PayApi follows the same pattern. It builds a request from a builder, sets a URL on the payment host, and either adds RequestParam entries and calls setMethod(2) or puts the fields in the query string and calls setMethod(3). It then wraps the builder in a TokenRefreshRequest and calls request with an anonymous ResponseParser. Each parser's prase returns a TypeReference of ServerData wrapping the payload type: PayRechargeResult, PayOrderState, PayRechargeResultWithInfo or OrderInfo. The only thing out of step is the name of that final call.

The rest of the request layer is being settled on one vocabulary. QuestionApi and DocumentService both end with new TokenRefreshRequest(...).execute(new ResponseParser<...>()). DocumentService's class comment says execute hands back the result itself, so each method returns only after the request has finished. FetchTokenTask now calls TokenRefreshRequest.refreshToken instead of requestUserToken, so the method names on that class have clearly changed. PayApi is left calling request, which probably no longer exists on TokenRefreshRequest. I still need to confirm that against the class itself. Either way, PayApi has to match.

One option is to keep a request method on TokenRefreshRequest as an alias that forwards to execute. That would leave PayApi untouched, but the layer would then offer two names for one operation, which is exactly what the other files are removing. Renaming the nine call sites in PayApi is mechanical and keeps one entry point, so I take that route. I leave the parsers alone. ResponseParser declares the abstract method as prase(int, String) returning TypeReference, and the PayApi overrides already match that signature. The spelling is odd, but changing it belongs to the base class and every caller, not here.

I want behaviour to stay exactly the same, so I check that only the method name changes at each call site. The builder setup, the setMethod(2) and setMethod(3) choices, the parameter lists and the URL strings stay as they are. I also need to make sure every request call in this class is converted. A single leftover would still fail to build, and these calls are spread across many similar methods. The return types of the PayApi methods depend on what execute returns. DocumentService returns RequestContentResult directly from execute. I expect PayApi's declared return types to line up the same way, but that needs a look once the rename is done.

Other callers may still use the old names: request on TokenRefreshRequest, requestUserToken, or the older classes DocumentService moved away from, such as CommonRequestTask and AccountRequestFactory. A project-wide search for those names will show what else needs the same treatment. I will not fold unrelated cleanups of PayApi into this, such as the hard-coded host URLs or the string concatenation of out_trade_no and pay_from.

For tests, the first check is that the module compiles with PayApi on the new entry point. Beyond that, a useful test stubs the transport under TokenRefreshRequest and calls each PayApi method once. It should pin down that the request goes out with the expected URL, method value (2 for posted form fields, 3 for query-string calls) and parameters. It should also pin down that a ServerData-wrapped JSON body is parsed into the right payload type, for example OrderInfo with its out_trade_no filled in. That would catch a call site that was renamed but wired to the wrong parser type.